The sound tests never check pausing a looping sound, and never check that cached sound data is reused when a sound is loaded later. Both behaviours could break without any test failing. The tests should cover pausing and resuming a loop and a cache hit on load.

One existing test plays a one-shot on the third clip, waits for it to finish, and checks that loading "d.wav" reuses id 3. Nothing shows that data cached beforehand is actually used. I'll call cacheSoundData("d.wav") before that load and assert the log contains "Cache HIT on Audio file 'd.wav'". That confirms the cache path rather than only the slot reuse. The id should still come back as 3.

The stop test only covers stopping a loop. I'll rename it pauseAndStopSoundKeepALoopLoaded and, before the stop, pause the loop. After pausing I sleep 50 ms first, because a buffer already being written may still land. Then I take a count, sleep 100 ms, and assert the played count of 0x11 has not moved. After unpausing I wait until the count grows past the paused value. The existing stop assertions then run unchanged.